The class for a point of interest stored in the htmlpois table has the opaque name Poi2. This reads like a throwaway second version and says nothing about what the class holds. It should get a descriptive name so callers, such as the app-info help screen, are easier to follow.

Today the app-info screen takes an id from a link and strips a trailing slash. It hands the id to Poi2.parse, which accepts either "lon/lat" or a plain poi id. If the result has a display name, the screen opens ActivityLinkPoi with the poi id. Nothing is broken. The trouble is the name: Poi2 sits next to the adventures Poi class and gives no hint that it wraps an htmlpois row holding local and English HTML text. Other numbered names like AdventurePoint2 and TrackLayer2 are being cleaned up too. I am naming it HtmlPoi, after the table it reads and writes, rather than adding an alias or subclass that would leave both names alive.

This is a pure rename. The parse behaviour, the null check and the hasDisplayName check stay exactly as they are. Every other user has to switch over at the same time: ActivityStartInfo, ActivityLinkPoi's constructors, PoiList's generic type and lookups, and the import in ActivityMap. No reference to Poi2 can remain. A clean compile is the main check.